Several Robolectric test classes each carry their own copy of the "register a phone by SMS code and keep the token" steps, and the copies have drifted apart. Registration should happen one way everywhere, so each login helper only picks a phone and registers it.

Today StartupJobsTest.login() grabs the BackendServer from AppRun.backend(). It posts the phone to smsAliPath and waits for server.lastSmsCode without asserting on the result. It then calls loginByMobile with "secret1", asserts the token arrived and stores it in LocalDb. PointsJobsTest, VideoJobsTest and ExpressionJobsTest repeat these steps with variations. Some make a second loginWithMobile call, VideoJobsTest uses "secret123", timeouts are 5000 or 10000 ms, and ExpressionJobsTest sets the token without an isErr check. The drift makes failures hard to compare.

I'll move the StartupJobsTest version into AppRun as a static register(phone). That version does a single loginByMobile, checks isErr and uses 10000 ms waits. I'll also add an assertion on the SMS wait. Each test keeps its own phone scheme, and VideoJobsTest and ExpressionJobsTest still call memberInfo() afterwards. StartupJobsTest still calls AppRun.backend() for its setup side effects. The dropped loginWithMobile step needs checking that nothing relied on its token. The tests should pin down that a non-empty token is stored after register.